String comparisons in the ACL scope readers, and in similar spots across the mail code, pass bare short literals like (short) 1 as the comparison mode. Nobody can tell which culture or case rule applies without looking it up. The comparison mode should be stated by name so the intent is readable and harder to get wrong.

In AccessControlReader.readScope, the type field is set to 0 when the value is null, empty, or equal to a decoded sentinel string. Otherwise it is parsed as an AclScopeType. The equality check passes (short) 1 as the comparison argument. From the sibling readers that get the same treatment, 1 probably means a current-culture, case-insensitive match. Other call sites use 3 for invariant-culture ignore-case and 5 for ordinal ignore-case. Raw numbers hide which is which, and one mistyped digit would silently change matching.

I'll swap the literal for StringComparison.CurrentCultureIgnoreCase and import it from com.aspose.email.ms.System. The behaviour should stay the same provided StringHelper.equals accepts that enum with the same meaning as 1. That overload still needs checking. I'm keeping the existing culture choice rather than "fixing" it to ordinal, since changing semantics isn't the goal. The same swap goes into AclListReader, AclRulesReader and the other callers. A test should confirm that an empty value, a value matching the sentinel in any letter case, and a real scope type name each give the same type as before.